When a user opens a web page from the home screen and then closes it, the closed web screen keeps listening for "pay_result" broadcasts. A later payment result can reach a screen that is already gone. That can act on dead state, and it holds the activity in memory. Once a web screen is destroyed it should stop hearing payment results, and a test should guard this.

WebActivity registers mBroadcast so it can react to "pay_result" intents, but its onDestroy never unregisters it. onDestroy currently only tears down mWebView, which it destroys before the activity's own teardown. Each web screen the user opens and closes therefore leaves a live receiver behind. The application keeps pointing at the dead activity, and a payment broadcast would still run its handler. The fix is to call unregisterReceiver(mBroadcast) at the top of onDestroy. I pair it with onDestroy and not onPause/onStop because the activity probably needs pay results while it sits behind a payment screen, so unregistering earlier could drop results. I should still check where the registration happens. If it is conditional, an unconditional unregister would throw IllegalArgumentException.

For the test, I open the web screen the way a user does: I start from home(), tap a link in tab 0, and build the started intent as a WebActivity through Robolectric. I set it up and then destroy it. I then ask the shadow application for the receivers matching a "pay_result" intent and assert that none of them has WebActivity as its enclosing class. This probably assumes mBroadcast is an inner or anonymous class of WebActivity, which I should confirm.